The face auto-zoom code is hard to read and its debug logs mislead. Several log lines still name `GlobalObject.getInstance().g_zoomScale`, but the value they print comes from `App.getInstance().zoomScale`, so anyone reading logcat looks for the wrong thing. Some local names also say the wrong thing. A single focus point is called a plural, a face rectangle is called `pointF`, and the face box corners are called min and max even though they are not ordered that way. I want names and log text that match what they hold, with zoom behaviour exactly as it is now.

The zoom path reads the current zoom and logs it. It then builds a focus point from `nosePosition`, shifted by the left and top letterbox offsets, and asks `getFaceRect` for the face box. It uses that box's centre, as fractions of the view size, as the focus for `setZoomAnimated`. Two log messages label `App.getInstance().zoomScale` with the old `GlobalObject.getInstance().g_zoomScale` name, so the text no longer matches the expression it prints. The single `PointF` focus is called `focusPoints`. The `RectF` returned by `getFaceRect` is called `pointF`, which reads like a point, and `pointFCenter` is derived from it.

The naming in the box builder is the most confusing part. It takes x from landmarks 2 and 14 and y from landmarks 8 and 33 into `x_min`, `x_max`, `y_min` and `y_max`. It then calls `faceRect.set(x_min, y_max, x_max, y_min)`, so a "max" goes into the top slot and a "min" into the bottom slot. The nearby comment already says the rect is not sorted. So min and max are claims about the values that the code never enforces.

I'll rename the locals after the slot each one fills in `RectF.set`. They become `left` for points[2].x, `top` for points[33].y, `right` for points[14].x and `bottom` for points[8].y, and the call becomes `set(left, top, right, bottom)`. The same four values land in the same four positions, so the rect is identical. I considered adding a sort so that min and max would really hold. That would change the box whenever landmark 33 sits below landmark 8, and this task is about readability only. Naming by slot is accurate without touching behaviour. Likewise I'll rename `pointF` to `faceRect` and `focusPoints` to `focusPoint`. I'll leave `pointFCenter` alone, and also the "pointF %s" log label that prints it, to keep this small. I'll also rewrite the two log strings to say `App.getInstance().zoomScale`.

Nothing outside this class should need changes, because all of these are locals or log text. The null check on the face rect still returns early, the focus fractions are still face centre divided by view width and height, and the animated zoom call is unchanged. I'll still search the project for anything that parses these log lines, though that seems unlikely.

A test should pin down that the face rect for a known landmark set has the same left, top, right and bottom as before. That includes a case where landmark 33's y is greater than landmark 8's y, since that is where a mistaken swap would show. It should also check that the computed zoom focus fraction is unchanged for a fixed view and bitmap size.